The splash screen's one-shot timer keeps a thread alive after its single delayed task has fired, so every launch leaves an idle timer thread behind. Once the task runs, the timer should release its thread instead of waiting around for more work.

Right now the launcher builds a TimerTask, gotoLoginActivity, and only afterwards creates the Timer openSplash, which schedules it once after 1500 ms. The task does the permission request and navigation work, but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so that thread just sits idle after the only job is done.

I want the task itself to call openSplash.cancel() as the first thing in run(). Cancelling from inside a running task is allowed: the current task still finishes, and the thread exits when run() returns. To refer to openSplash from inside the anonymous class, I have to declare the Timer before the TimerTask, and it must stay effectively final. I prefer this to cancelling in onDestroy, because it covers the normal path without any lifecycle coupling. A separate question is whether the screen is left before the 1500 ms pass. That probably also wants a cancel in a lifecycle callback and still needs a look. A test should check that the timer's thread has ended once the task has run.